The skeleton class's getOperations wraps a plain array clone in a catch-all try block that rethrows any Throwable through a generic helper with an unchecked cast. This is needless noise that obscures a trivial accessor. I want the accessor plain, with identical behaviour.

Right now getOperations clones the static operations array inside a try that catches Throwable and passes it to a private static generic helper, rethrow. That helper declares a type parameter T extending Throwable, casts the argument to T, and throws it, so checked exceptions can escape without being declared. For an array clone this does nothing useful. Cloning an array throws no checked exception, and anything unchecked or any Error would propagate the same way without the wrapper. rethrow has no other caller in this file. Once getOperations stops using it, it becomes dead code and can go too.

I'll reduce the method to returning operations.clone() directly and delete rethrow. Callers still get a defensive copy, so the class's internal array still can't be modified from outside. dispatch and its "invalid method number" UnmarshalException path stay as they are. A test only needs to check two things: getOperations returns an array equal to the operations array, and that array is a distinct copy.